The ApplyStatusRepository that the interview use cases depend on now lives in the app.repository package. The factory that builds SCPersistInterviewUseCase still declares the repository under the old shared package. Its constructor argument no longer matches, so the use case cannot be assembled. It should build against the relocated type again.

Right now the factory for SCPersistInterviewUseCase resolves executor.ThreadExecutor, executor.PostExecutionThread, SCRxFactory, the repository and SCDateProvider from the target scope. It passes them to the constructor in that order. The repository local is typed as com.stepstone.base.shared.repository.ApplyStatusRepository, but the use case now wants app.repository.ApplyStatusRepository. The fix is to retype that one local to the app.repository type. The sibling factories already have the same edit: SCMarkInterviewAsDeletedUseCase, SCMarkAllInterviewsAsDeletedUseCase and SCAppStepperStateUpdateUseCase.

I am keeping the getInstance lookup key as com.stepstone.base.shared.repository.ApplyStatusRepository.class so the existing scope binding is still found. Because of that, I still need to check that whatever is bound under that key is assignable to the app.repository type. Otherwise the factory may fail to compile or may break when the instance is created. The other constructor arguments and their order stay the same. A test should build the use case from a scope that has the repository bound and check that the persisted interview reaches that repository instance.